The name-entry screen's drawing and touch-handling code uses misleading variable names. The string holding the three-character labels of the special keys is called `nameStr`, which reads as if it were the player's name. In the touch handler, the loop index `code1` sits right beside the separate `code` character variable and is easy to confuse with it. Rename these so the code says what it holds, with no change in behaviour.

In drawNameEntry, the local `nameStr` holds " -  .  @ spcdelend", a packed table of six three-character labels for the special keys, codes 26 through 31. Each label is drawn with substring((code-26)*3, (code-25)*3). The touch handler declares its own copy of the same string, also called `nameStr`. It loops `code1` from 26 to below 32, matches the key against xbtn and ybtn using code1%8 and code1/8, and reads the middle character with charAt((code1-26)*3+1) into `code`. That name suggests player input, not key labels. `code1` next to `code` invites a mix-up between the key index and the character it produces. I'm renaming the string `keyLabels` in both places and the loop index `key`.

I keep the two local declarations rather than hoisting one shared field, because this task is only about naming. I leave the string contents, the slicing arithmetic, the 26..31 bounds and the 'p' to space mapping alone. That means the "spc", "del" and "end" keys still yield 'p', 'e' and 'n' before later handling. Both renamed names are local, so nothing outside these methods needs to change. I should check that neither method already has a `key` or `keyLabels` in scope that would clash. A test only needs to confirm that the drawn labels and the characters produced by tapping each special key are the same as before.